The testing dialog's internal names are misleading. The text passed to setMessage is stored in a field called "title" and shown in a view named as if it were the title. The header text passed to setTitle goes into a field called "top". Anyone maintaining the dialog can easily mix up the message and the header. The internal names should match what the public methods say they set, and the doc comment on setMessage should describe content, not a title. Visible behaviour must stay exactly as it is.

Right now setMessage writes into a field named title, and init puts that value into titleTv, which is bound to R.id.title. setTitle writes into a field named top, and init shows it in topTv under topView. So "title" inside the class means the body text, and the real header is called "top". The Chinese comment on setMessage also says it sets the title. The only problem is naming, and it invites bugs whenever someone edits one path thinking it is the other.

I'll rename the body field to message and the TextView to messageTv. I'll turn the old top field into title, so setTitle assigns this.title, and I'll fix the setMessage comment to say it sets content. The layout id R.id.title stays as it is. Renaming it would mean editing the XML and anything else that uses it, which is wider than this cleanup needs. That leaves messageTv bound to an id called title, which is a small mismatch I accept. Because setTitle's parameter has the same name as the field, the assignment has to go through this.title.

Behaviour has to stay identical. An empty message still leaves the layout's default text. A null message is still ignored. The header row still appears only when the title is non-empty. A test should check three things: setMessage text shows in the body view, setTitle text shows in the header and makes topView and topTv visible, and with no title the header stays hidden. Public method names don't change, so callers are untouched.